Documents saved by older versions don't get their master track's routing and send modules when opened through the model's document format. The upgrader handles this only when a test adds it by hand. Real loads should run it too, so older files open with a master track that has routing and sends.

The model's DocumentFormat constructor passes CURRENT_VERSION, Body.BINARY and an empty upgrader list to the base DocumentFormat. So nothing upgrades older documents when the application reads them. MasterRoutingUpgrader exists, but only the test wires it up, by building a base format at version 59 with that upgrader. The test can pass while the real format still skips the upgrade. The fix is to hand a new MasterRoutingUpgrader to the super call in the model format. I'll also update the class comment to say older documents pass through its upgraders. I'd rather do this than make callers supply upgraders, since every reader of the model format should get the same upgrade path.

The test should stop building its own format. It should use the model format's currentVersion() and still read a version-58 document, then check that the first track (the master) gets routing and send modules. That ties the check to the format the application actually uses. Whether CURRENT_VERSION is 59, and whether the upgrader's version bounds match, still needs a look.